On the login-on-update screen, the error text stays stuck on the "no internet, try again" message even after the connection returns and the error is shown again. When the device is online, the screen's usual error message should come back, so users are not misled about what went wrong.

Right now the method that handles showing the error checks isOnline() and, if offline, sets binding.errorText to R.string.no_internet_error_try_again. Nothing ever puts the original text back. So once the device has been offline one time, every later error on this activity keeps saying there is no internet, even when the real cause is something else. The fix is to remember what errorText holds when the layout is inflated in onCreate, and restore it in an else branch when isOnline() is true.

I could hard-code a string resource for the online case, but I don't want to assume which one the layout uses. Reading the inflated view's text keeps the layout as the single source of truth. I store it as a CharSequence so any styling is preserved. A test should go offline, then online, and check that errorText shows the no-internet message first and then the layout's original text.